The recharge summary adapter relies on two small in-house helpers: a single-argument function type for its listener field, and a wrapper for inflating item layouts. Neither adds anything over what Kotlin's standard library and the Android framework already give us. The adapter should use those standard types directly, so the in-house helpers can be dropped and readers see familiar APIs. Behaviour must stay exactly the same.

RechargeSummaryAdapter stores its click listener as a UnaryFunction. The constructor takes a CaseDispatcher, which presumably is assignable to that type. onCreateViewHolder inflates item_eload_recharge_summary_byuser through ViewInflation.inflate, which also gets a "parent" name string, probably for a null-check message, the same way the constructor uses Intrinsics. Both are thin indirections. I am swapping the field type to kotlin.jvm.functions.Function1 and inflating with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView needs. I am not wrapping the framework call in a new local helper, since that would only recreate the indirection I am removing.

The riskier part is the type change. CaseDispatcher must be a Function1, or assignable to one, or the constructor assignment breaks. I still need to check its declaration and change it in its own file if needed. Every call site that invokes listener must also use Function1's invoke signature. Once nothing else imports functions.UnaryFunction or inflation.ViewInflation, they can probably be deleted. The null check on parent goes away, but RecyclerView never passes a null parent. The id-lookup code after inflation stays as it is. A test should inflate a holder against a real parent, confirm the bound views resolve, and confirm a click still reaches the dispatcher with the right DetailsItem.